The find-use service fails to compile, or no longer resolves resource versions correctly, now that the resource cache API asks for the expected resource type on lookup. Parent and target resource versions should again be read from the cache as versioned resources, so that artifact and path lookups keep working.

FindUseService reads cached resources in two places. The first is the loop over parentItemVersionUris, where it looks at each parent's artifact links to find the ones that point at artifactUri. The second is where it fetches the target of the path lookup, and it falls back to a direct fetch when the cache returns null. Both calls use a single-argument cache.getResource and assign the result to AbstractVersionedResource. The cache's lookup probably now takes a class argument, in line with the typed ResourceUtils.getResource and productApi.getResource calls elsewhere. So I pass AbstractVersionedResource.class in both places rather than adding casts at the call sites.

The null check on the target has to keep working, so the typed lookup probably still needs to return null on a cache miss. I should check that. The comment in the loop says the loop relies on the earlier bulk getResources call having filled the cache, and that stays true. A test should cover an artifact whose parents are not all item versions, and also a target that is missing from the cache.